The newspaper repository provider still pulls its NewspaperQuery from the old ServiceLocator, while the catalog code is moving to AppContainer. It should get the newspaper query from AppContainer too, so there is one dependency container and the legacy locator can eventually go.

Right now NewspaperMapperProvider.get() checks that module is non-null, asks ServiceLocator.getInstance().getNewspaperProvider() for a NewspaperQuery, and wraps it in a NewspaperRepository. Elsewhere the same query is being taken from AppContainer.getInstance().getLibraryRepository(): in CatalogLoader, in NewspaperFavoriteManager, and in the ServiceLocatorProvider suppliers. Keeping this provider on ServiceLocator leaves two containers that could hand out different instances. So I swap the import and the call, and leave the module null check and the repository construction as they are.

The method name differs, getNewspaperProvider versus getLibraryRepository. Since other callers already use getLibraryRepository as a NewspaperQuery, I'll use that rather than add a matching accessor to AppContainer. A small test should check that get() throws when module is null, and that it builds a repository backed by the same NewspaperQuery instance AppContainer returns. Any remaining ServiceLocator references in this package probably still need a look.